Screens such as ResultsActivity look up views through a separate AppIds.ViewIds holder instead of the generated R.id identifiers. Those two sets of IDs can drift apart from the layouts. Every activity should look up its views by the standard R.id constants, so lookups match the actual layout IDs.

Right now ResultsActivity calls findViewCached with AppIds.ViewIds.tvCenter to find the title TextView and sets "提现成功" on it when the lookup isn't null. It also calls findViewCached with AppIds.ViewIds.btnReturn for the return button. AppIds is a separate ID holder, so any value in it that doesn't match the generated layout IDs makes these lookups return the wrong view or null. Here the null checks would quietly skip the title and the click listener. I'll switch both lookups to R.id.tvCenter and R.id.btnReturn and swap the AppIds import for R. That leaves a duplicate R import, which is harmless but worth tidying.

I won't fix the AppIds values in place. The same migration is going into QueryInstitutionsActivity, SalesTeamActivity, PowerAttorneyActivity and InvitationJoinActivity. Moving every screen to R.id gives one source of truth. Some files import AppIds.ViewIds directly, so each needs its own import fix. After that, any remaining AppIds usages still need a look before the class can be dropped. A test should check that the title text is set and the return button gets its click listener.